When a request covers several orgs, the group or company lookup for an admin org type uses only the first structure row's level to pick candidate ancestors. Orgs that sit at a different level can then be matched against the wrong candidates, or against none at all and get skipped. Each org should be resolved against the candidates that fit its own structure level.

Right now the helper loads the structure rows for orgIdList and calls StrategyServiceHelper.getAdminOrgByAdminorgType once, passing adminOrgTypeId and adminOrgStructDys[0].getInt("level"). That single candidate array goes to getGroupOrCampanyParentByLongnumber for every structure row. So whichever row comes first decides the candidate set for all of them. If the orgs sit at mixed levels, the others may pick an ancestor that is too near or too far, or find no match and be logged and skipped. The code also reads index 0 with no guard, which fails when the array is empty.

My fix is to fetch the candidates per row using that row's own level. I'll memoize them in a HashMap keyed by level with computeIfAbsent, so each distinct level costs one query, not one per org. Moving the lookup inside the loop also takes away the unguarded index 0 read. The ancestor matching and the skip path stay as they are. I'll update the comment above the loop to match. A test should use two orgs at different levels and check that each one resolves to its own correct group ancestor.